The all-screens test launches every declared activity for a signed-in user, but today it only catches screens that crash while opening. A screen can open cleanly and still be broken for a person. A tappable element might have no size or show nothing at all. Two elements in a constraint layout might sit on top of each other because a constraint is missing. I want the test to also flag these screens, naming the offending views, and to record them alongside the crash failures, so layout regressions show up before release.

Right now `everyDeclaredActivityOpensForASignedInUser` builds each activity through a controller and idles the main looper in ten short steps. It records a failure only when something throws, with the root cause written into `failures` and into `target/all-screens-failures.txt`. A screen that renders but is unusable passes silently, because nothing inspects the view tree once it has settled.

After the idle loop, while still inside the same try, I want to walk `controller.get().window.decorView` and collect human-readable faults. Two kinds matter. The first is a view with click listeners that is shown but has zero width or height, or has no content. The second is two visible children of one `ConstraintLayout` whose bounds intersect. Overlap is usually the sign of a constraint that is absent, so all children collapse to the top-left. Limiting that check to ConstraintLayout matters. FrameLayout and similar containers overlap their children on purpose, so checking every ViewGroup would drown the report in noise.

"Shows nothing" needs a recursive notion of content. A TextView counts if it has text, a hint or any compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if it has a background or any visible child that itself shows something. Anything else counts only through its background. For the overlap check I skip children with zero width or height, so empty placeholders don't produce pairs. I compare each pair once, using their left/top/right/bottom as Rects with `Rect.intersects`. I stop descending at views that are not `isShown`, so hidden subtrees cannot raise faults. Names come from the resource entry name when the id is positive, falling back to the class name. `getResourceEntryName` can throw for framework or generated ids, so I wrap it in runCatching.

Faults get joined with "; " and stored under the activity name in the same map and file the crash path uses, so reporting stays uniform. This needs imports for Rect, ViewGroup, ImageView, TextView, ConstraintLayout and the `children` extension. Intentional overlaps on a ConstraintLayout, such as a badge on an icon, will probably show up as faults. Each one needs a look to decide whether the layout or the rule should change.